The query builders pass bare integer codes to the framework: 1 for an AND group, 2 for an OR group, and 3 for an equality restriction. A reader has to remember or look up what each number means, and the doc comments repeat the numbers instead of the intent. I want these builders, starting with OcorrenciaIPrAplicacaoQueryBuilder, to refer to the group types and the equality operator by their named meanings. The built queries must stay exactly as they are.

At present OcorrenciaIPrAplicacaoQueryBuilder.and() calls the int constructor with 1, and or() calls it with 2. The constructor passes that value straight to QueryBuilder along with OcorrenciaIPrAplicacao.class. idProdutoAplicacao adds a Restriction with code 3 on "produtoAplicacao.idProdutoAplicacao", but only when the id is non-null. The constructor Javadoc says "group type 1" and "group type 2", so the comment is no clearer than the code. The problem is readability: the meaning lives in the framework and nowhere here.

The dao API already has IRestriction in com.dorrotec.dao.api.queryobject. I plan to import it and use IRestriction.AND, IRestriction.OR and IRestriction.EQ. I am assuming those constants hold 1, 2 and 3, which is what and(), or() and the equality restriction rely on now. I still need to confirm that in IRestriction, because if any value differs, queries change without warning. I am not adding local constants or an enum in each builder. That would duplicate the framework's own definitions and could drift from them. The public int constructor stays as it is, so callers that pass raw ints keep working. The Javadoc changes to name AND and OR.

The same pattern repeats across the sibling builders: TipoAgenda, AgendaRecorrencia, ProdutoReOIdentificada, ProdutoRecProAplicacao and the older OcorrenciaIPrAplicaca one. Their literals, including the no-arg constructors that default to AND, should change the same way so the codebase stays consistent. A test should check that and() and or() produce the expected group types. It should also check that idProdutoAplicacao adds an equality restriction for a non-null id and adds nothing for null.